The interstitial load callback still logs its analytics events through the old analytics.Preconditions helper. Other parts of the app are moving their null-check and event logging onto a single shared helper class. This callback should log its "FULL_ADS_FAILED_WITH_CODE_" and "FULL_ADS_REQUEST" events through that same helper. The aim is one place that handles event logging.

InterstitialLoadCallback logs an event in two places, both through analytics.Preconditions.logEvent. On a failed load it logs the prefix plus "FULL_ADS_FAILED_WITH_CODE_" plus the error message, then nulls holder.interstitialAd. On a successful load it logs the prefix plus "FULL_ADS_REQUEST", then stores the ad before notifying the listener. The project is consolidating on util.Preconditions2. A new Kotlin extension already calls util.Preconditions2.logEvent(context, event), and other callers are switching from checks.Preconditions2 to util.Preconditions2. Leaving this class on the old helper would keep a second logging path alive.

The fix is only to swap the import and the two call sites. I keep the same (context, String) arguments and the same event names. I don't touch the holder updates or the notify branching. Before the old class can be dropped, I still need to check the rest of Preconditions2 and confirm that nothing else imports analytics.Preconditions. Both classes take the same argument types, so this should build as-is. A test should check that each callback path logs exactly the same event string as before, and that holder.interstitialAd is null after a failure and set to the ad after a success.